The FOTA stage classes hard-code RACE packet type bytes as bare numbers. Some use decimal 90 and 93, others hex 0x5A and 0x5D. This makes it hard to see which command and response types a stage uses. The type values should read as named, shared meanings across all stages, with no change in behaviour.

In this TWS start-transaction stage, the constructor sets mRaceRespType to 93. genRacePackets builds its RacePacket with the type (byte) 90 and a null payload. Other stages say the same thing as 0x5D and 0x5A, so a reader has to translate the numbers to see they match. I'll take these values from the shared RaceType constants in libbase. 90 is the "command needing a response" type and 93 is the "indication" type. I'll use RaceType.CMD_NEED_RESP and RaceType.INDICATION.

The catch is that values must stay byte-for-byte identical. I need to confirm that the RaceType fields equal 0x5A and 0x5D and have types that fit both mRaceRespType and the RacePacket constructor. Otherwise the explicit (byte) cast could still be needed. The import goes in every stage touched, common, forTws and forSingle alike, so the whole set stays uniform. A test should check that the generated packet's type byte and the expected response type are unchanged for this stage.